In the doa reader, choosing «اندازه قلم دعا» «بزرگ» under «امکانات» and confirming with «تایید» has no test coverage. We need a check that the reader shows font size 3 right away and still does after an app restart, so a regression in persisting or applying the setting gets caught.

SettingsTest covers settings such as the Farsi background colour surviving a restart. It extends AppTest, which probably has no helpers for opening a doa. The doa-side helpers I want are doa(index, id), which opens a doa and returns the reader, and icon(...), which presses an «امکانات» icon. I'm assuming they live on DoaTest, so I'll rebase SettingsTest onto it. That class probably extends AppTest, but I still need to confirm it keeps fresh(), choose, tap and tick, or the existing tests break.

The new test calls fresh(), opens doa(0, "1"), presses icon 8 and picks the third entry (index 2) in the dialog through choose(269, 2, 2). It then taps «تایید» at 240,787 and ticks 40 frames. It asserts that the current page, cast to NewDoaDisplay, reports FontSize 3 from its textManager's GetQuranicPainter(). It then restarts with fresh() and asserts the same on a freshly opened doa.

Separately, in DoaTextManager I'm tidying the CurBuffer initialisation so the 0xbce3ef fill runs through a single Graphics and fills the known width and height.